The permission dialog still builds on an older base-class package and inflates its layout through an unclear helper, z5.d_2.j. It should inflate through the standard data-binding entry point and share the base dialog class used by the other dialogs, so the dialogs stay consistent and readable.

Right now PermissionDialog extends BaseDialogFragment from app.common2 and gets its DialogPermissionBinding from z5.d_2.j(inflater, layout, container, false). It is unclear what that helper is. Its arguments match DataBindingUtil.inflate, so I call androidx.databinding.DataBindingUtil.inflate directly with the same arguments and switch the import to app.base.ui.BaseDialogFragment. The privacy dialogs get the same treatment, and their SpanUtils calls move to the com.blankj named methods. I keep the app-name lookup and the rest of onCreateView untouched.

For DataBindingUtil to find the binding, the merged DataBinderMapperImpl has to register the app module's mapper. The generated binding impl also has to extend DialogPermissionBinding, and the binding classes should use getDefaultComponent. The mapper currently registers only the app module's mapper. Bindings from other modules probably still need a look. A test should open the dialog and check that the binding inflates with a non-null root and that both placeholders show the app name.